The join tables behind the collection associations in our ABDA entities (ARVRegel and others) get whatever names the JPA provider chooses by default. Table reporting such as the ABDATables tool apparently expects these relation tables to be named after the owning entity and the collection property, so some of them probably go unreported. Every such relation table should carry a predictable entity-plus-property name so it is found and listed.

In ARVRegel, getDokumente is a lazy ManyToMany, and getPreisintervalle and getFachgruppenHinweise are unidirectional OneToMany without mappedBy. All three only cascade MERGE and have no explicit join table, so the provider derives the name. Under the JPA default that is the owning entity plus the target entity (for example ARVRegel_ABDADokument), not the property name. If ABDATables.TABLE_SET lists relation tables as entity_property in lower case, which the planned test assumes, these tables are never matched. I'll give each association an explicit @JoinTable named ARVRegel_dokumente, ARVRegel_preisintervalle and ARVRegel_fachgruppenHinweise. I'm choosing this over a global naming strategy because it is provider-independent and visible right at the mapping. Since the name is now explicit, the Javadoc should no longer speak of a default join table. Join columns keep their default names.

The same treatment is needed in MedikamentenDetails, MedikamentenPharmaDetails and KomponentenInhaltsstoff. Existing databases with tables under the old names still need a look for migration. The test should walk the metamodel's plural attributes, build entity_attribute in lower case, and assert that every such name in TABLE_SET appears as a "name : " line in the ABDATables output.